Each screen overrides the base "show this message" hook under a different name, and each sends its result text to the request helper under a different name too. The screens should share one alert hook and one helper entry point, so that they behave the same way and are easier to keep in line with each other.

In this screen, postMessage hands the text to CardRequestHelper.dispatch with messageHandler, 0, 0 and false. The final showMessage(title, message) override calls super and then posts a MessagePostTask with the message to the shared handler. Sibling screens do the same work under other names: send, request, postMessage, sendRequest and showDialog on the helper, and showMessage, onError, onCardInfoChanged and onTransactionResult for the override. The base controller is getting a single public, non-final showAlert(message, title), with showError and showMessage forwarding to it.

That means I rename this override to showAlert and keep the super call and the post order as they are. I keep the override final, matching the others. I call CardRequestHelper.startLoad with the same arguments. Adding a bridging method under the old name would only keep the split alive. UserActivity probably derives from the controller, but that still needs a look. A test should check two things: showAlert runs the base dialog before the task is posted, and postMessage still reaches messageHandler.